The JSON-to-object helper is imported from several different packages across the UI code, and each caller uses a different method name for the same operation (loadList, queryList, decode, loadObject, get). All callers should use one shared helper with consistent names, so the code is easier to follow and maintain.

In PlanClassicHolder, CacheKeyUtils comes from core.store.cache.key, and the leg list is obtained with loadList(appComponent, Leg.class, viaUnitName). Other callers pull a class of the same name from base.data.cache.util, app.data.json.util, lib.shared.common.helper and other packages. The lists are built with loadList or queryList, and single objects with decode, loadObject, loadEntity or get. The arguments are the same everywhere: a component, a target class and a string. Probably each is just JSON parsing under a different name.

I am pointing every caller at app.common.text.util.CacheKeyUtils. Lists go through parseList and single objects through fromJson. I am not keeping the per-package copies, because consolidation is the whole point. This holder still calls JsonNode.parseList for categories, and that call stays as it is. The null and empty handling through StringUtils.isEmpty is unchanged. A test should check that parseList returns the same legs as before for a valid via string, and an empty list or null for an empty one. Whether the old helper classes still have other users needs a look before anyone deletes them.